The sticker picker leaks asset streams. Each time a sticker thumbnail is bound, and each time a sticker is tapped to add it to the editor, an asset stream is opened and never closed. Scrolling through the sticker list or adding many stickers keeps piling up open handles. Every stream opened for decoding should be released once the image has been read.

In onBindViewHolder, StickerAdapter calls activity.getAssets().open(path) and passes the result straight into Drawable.createFromStream. The click listener does the same before casting the result to BitmapDrawable and handing its bitmap to activity.stickerView.addSticker. In neither place is the stream kept in a variable, so nothing ever closes it. Binding happens over and over while the list scrolls, so open streams accumulate until garbage collection happens to reclaim them. That is the leak.

I'll put each open in a try-with-resources over an InputStream, which needs an import, and keep the decode inside that block. The stream then closes on the normal path and also when the cast or addSticker throws. The existing outer try blocks stay as they are, so failures are handled exactly as before. In the click path that means a silent empty catch that leaves the sticker view unchanged. In the bind path the catch isn't visible, but it is probably for the IOException from open. Closing only after createFromStream has returned is correct, because the drawable has fully read its data by then. Decoding on every bind is a separate cost that I'm leaving alone here. A test should check that the asset stream is closed after a bind and after a click, including when the decoded drawable is not a BitmapDrawable.